The slide adapters carry their own copies of the context and item list and hand-write the item count, lookup and id plumbing. Trim them so the base image-flow adapter relies on a standard list adapter. Clicking an activity slide must still open the activity page with its url and title.

ActivitiesImgFlowAdapter reads the protected `list` and `context` fields of ImgFlowAdapter. It uses `list.get(position)` to find the BLAdvertisement and uses `context` to build and start the Intent for App_kd_activity. ImgFlowAdapter is being rebased onto ArrayAdapter, which already supplies getCount, getItem and getItemId and keeps the context and list itself, so those fields go away. The subclass then has to use `getItem(position)` and `getContext()` in their place. Because ArrayAdapter<T> is generic, `getItem` returns BLAdvertisement directly, and no cast is needed.

I could keep duplicate fields in the base class, but that would mean two copies of the same state, which is what this cleanup removes. The click listener still captures the ad when getView runs, so its behaviour stays the same. Other subclasses of ImgFlowAdapter probably need the same edit and still need a look. The home test should confirm that clicking the first slide starts App_kd_activity with the ad's url and title extras.